On of-pie charts (pie-of-pie and bar-of-pie), the custom split child of the chart element is modelled by the parser type for individual second-pie points, not by the type for the custom-split element. When a chart uses a custom split, that element's data is read into a structure shaped for the wrong element, so the user's choice of which points move to the secondary pie may be lost or misread. The custom split should be read, created and exposed through the type that models the custSplit element, so custom-split charts keep their split assignments.

Today OfPieChartElement stores its custSplit child as a SecondPiePtParser. Everything around that field uses the same type: the reader branch for case 7 builds a SecondPiePtParser from the reader, createCustSplit builds an empty one, the custSplitAdder factory returns one, and the custSplitSetter is a SecondPiePtParser.ParserBase. Yet the setter's delegate id names SetCustSplitInternal with a cht_CT_CustSplitElementData argument, and the adder's id names AddCustSplitInternal. The identifiers point at the custSplit element, while the Java type is the one for second-pie points. That mismatch is the bug: the custSplit element gets parsed by a class built for a different element.

The fix is to move every use of the custSplit slot to the type that really models that element. In this project that type is named Glyph. The name is unclear, but it carries the ParserFactory and ParserBase nested types that the adder and setter need, and it has both a reader constructor and a no-argument constructor, which the reader path and createCustSplit rely on. I could write a wrapper or convert SecondPiePtParser into the custSplit shape after reading. That would keep two types for one element and leave the delegate ids still pointing at the custSplit data. Changing the declared type everywhere is smaller and makes the signatures match what the ids already describe.

getCustSplit and getCustSplitAdder are marked @Override, so the interface or base class that declares them has to change its return types to match, and probably the setter signature too. Any code that calls getCustSplit and expects a SecondPiePtParser needs a look, especially the code that writes charts out and the chart model code that reads the split point indices. The points inside custSplit are probably still secondPiePt entries. Whether Glyph holds them through SecondPiePtParser or through its own representation needs checking, so the per-point parsing is not lost.

Behaviour apart from the type stays the same. createCustSplit still throws BaseException with "Only one <custSplit> element can be added." when a custSplit already exists, and the reader still fills the field from case 7. A missing custSplit still leaves the field null, and getCustSplit still returns that null. Callers that handle a null field keep working.

A test should load an of-pie chart whose splitType is custom and whose custSplit lists several secondPiePt indices. It should check that getCustSplit returns a populated object with those exact indices, and that saving and reloading keeps them. Another test should confirm that adding a second custSplit through the adder still throws. A chart without custSplit should still report null.